The favourite-related code is hard to read. Callers pass a bare magic number 5 as the favourites list type, and the method that syncs the favourite button on the now-playing screen is misleadingly named as if it updated progress. Make the intent obvious without changing behaviour.

Right now the drag-and-drop fragment calls main().updateFavorite(station, 5, …), and the same literal 5 shows up in the detail list, the top chart fragment and the activity's favourite bundle. DataManager's own comment even says every caller passes type 5, while DataManager already saves with TYPE_FAVORITE internally. I'll use DataManager.TYPE_FAVORITE at every call site instead of the literal. That assumes the constant's value is 5, so I still need to confirm that before relying on it. Introducing a new local constant would only create a second copy of the same meaning.

The fragment's setProgress(long, boolean) actually checks whether the id matches the current station and sets favoriteBox's checked state. I'll rename it to setFavoriteState. The activity's caller, updateProgress, refreshes the favourites list and forwards to the fragment, so it becomes updateFavoriteViews. I should also update the DataManager comment. Nothing should change at runtime, so existing tests that toggle a favourite and check the button and list should still pass unchanged. A small check that TYPE_FAVORITE equals the stored type would pin that down.